The flexible deposit step-two fragment, and its sibling deposit and withdrawal fragments, call null-check and collection helpers through unclear one-letter classes and methods such as e_2.a, e_2.b and a_2.b. No one can tell from a call site whether it guards a constructor parameter, an uninitialised late property or an expression result, so reviewing and debugging these screens is guesswork. The same calls should go through the standard Kotlin runtime helpers under their readable names. Every guard should still fire in the same place with the same message text, so the screens' behaviour does not change.

Today FlexStep2Fragment guards almost every use of its state with a null check followed by a call into e_2 and then `throw null`. The null checks on `binding` and `amountViews` call e_2.b with the property name ("mainBinding" or "amountsView"). Results from view lookups, DataBindingUtil.inflate and getString are passed to the two-argument e_2.a together with a descriptive expression string. The null-parameter guards in onCreateView and onViewCreated call the one-argument e_2.a with "inflater" or "view". The list of three preset options comes from a_2.b(options). The only way to tell these helpers apart is a one-letter method name and the number of arguments, which is the readability problem.

The fix is to import the Kotlin runtime classes these helpers correspond to and call them by name. The e_2.b guards become Intrinsics.throwUninitializedPropertyAccessException with the same property string. The two-argument e_2.a calls become Intrinsics.checkExpressionValueIsNotNull with the same receiver and message. The parameter guards become a call to checkNotNullParameter, written with the fully qualified kotlin.jvm.internal.Intrinsics even though the class is also imported. In those two guards I pass a literal null, since the `if` block only runs when the argument is null. The collection helper becomes CollectionsKt, but I keep the method name `b`, because I am not yet sure which readable name matches. That name is still unclear and needs a look before I rename it. I am keeping every message string exactly as it is, including ones that do not match the field they describe, such as "mainBinding.depositingContinueBtn" on `retryButton` and "mainBinding.dividerLayout" on `rootLayout`. Those strings may appear in crash reports, and renaming them here would mix two concerns.

I considered a small local helper class with readable names, or inlining plain NullPointerException throws. Both would leave the project with two vocabularies for the same checks. The other fragments in this flow are moving to the same Intrinsics calls, so the runtime names are the consistent choice. I also keep the trailing `throw null` after each helper call. The helpers never return normally on these paths, but the compiler needs the explicit throw to see that the branch ends.

The edge cases are all about behaviour staying the same on the failure paths. If `binding` or `amountViews` is read before onCreateView and onViewCreated have set them, the user should still get an exception naming the property. The Fragment callbacks, such as the preset-selection listener, the "other amount" handler and the AmountInputListener error branches that call showAmountError, must keep their order of checks. They must also keep the enabled state of the continue button: true after a preset is checked, false while a typed amount has not been accepted, and `restoreState` on restore. None of that logic changes, only the helper names.

Beyond this class, the same substitution has to happen in FlexStep1Fragment, WithdrawalStepTwoFragment and DepositStepTwoFragment. In those files the no-argument e_2.a becomes Intrinsics.throwNpe. The withdrawal fragment also swaps k_2 and s for FragmentActivity and Observer. Other files in the project probably still import e_2 or a_2 and need the same treatment. I should search for them rather than assume this set is complete.

A test should pin down the guard behaviour. Calling onCreateView with a null inflater should still throw before anything is inflated. Reaching the continue-button paths with an unset `binding` should raise an uninitialised-property error whose message contains "mainBinding". An unset `amountViews` should give the same with "amountsView". A normal pass should confirm that the three preset options are built into `amountViews` in the order thirdOption, secondOption, firstOption, and that the continue button's enabled state follows the same transitions as before.